The service API interface declares every JSON-posting endpoint with a body parameter typed as `i0` from a package named `r1`. That name is unclear. It gives callers no hint of what to pass, and it does not match the OkHttp request body type the rest of the networking code uses. Every `@Body` method should accept a standard `okhttp3.RequestBody` instead. This covers buying commodities, project and product lists, evaluations, appointments, orders, needs content, collections and wait-confirm lists. Callers can then build request bodies the normal way, and the interface stays consistent with the other API interfaces.

Right now the interface imports `r1.i0` and uses it as the `@Body` parameter type on every POST method that sends a JSON payload. That includes `buyCommodity`, `getProjectPage`, `getProductDetailList`, `addEvaluate`, `buyAppoint`, `queryOrder`, `createOrder`, the brief page lists, `addNeedsContent`, `appendNeedsContent`, `getCollectPage`, `submitNeedsAppoint` and `getWaitConfirmList`. The paths, the `LiveData<RequestResult<...>>` return types and the doc comments all read fine. Only the parameter type is opaque. Anyone calling these methods has to know what `i0` is and how to build one, and nothing in this file tells them.

The fix I want is to type these parameters as `okhttp3.RequestBody`. Retrofit passes a `RequestBody` passed as `@Body` straight through without running a converter. So whatever bytes and content type the caller builds are exactly what goes on the wire. That is the behaviour these endpoints need, since the callers already assemble the payload themselves. The sibling interfaces follow the same pattern. `TaskApi.dealTask` and `MessageApi.fetchMessagePage` move to `RequestBody`, and the new `ChatApi.notifyImFail` is declared with it from the start. Keeping this interface on `i0` would leave it as the odd one out.

I considered another direction: turning each `@Body` into a typed bean and letting a Gson converter serialise it. The interface already imports `Field`, so form-encoded methods exist alongside these, and typed bodies would be a reasonable style. But that would change how every call site builds its request and could subtly change the JSON produced, for example null handling and field naming. It would also turn a type cleanup into a behaviour change across many endpoints. Swapping the declared type to `RequestBody` keeps the request content the caller controls identical. Adding an adapter or wrapper around `i0` would just hide the unclear name behind another layer.

The edge cases are mostly about call sites. Anything that currently constructs an `i0`, probably a shared helper that turns a map or JSON string into a body, needs a look. It must produce an `okhttp3.RequestBody` with the same media type as before, otherwise the server may reject the payload. Nothing else should shift. The annotations, paths, return types and the methods that use `@Field` or other parameter styles keep their exact form. I also want to make sure no other file still imports `r1.i0` for these calls, because a leftover mismatch would fail at compile time rather than silently. In `MessageApi`, the path string keeps its trailing space. Its comment says the space is part of the declared URL, and switching the parameter type must not touch it.

The same replacement goes into `TaskApi` and `MessageApi`. Any view models or data sources that call these interfaces need checking to confirm they hand over `RequestBody` instances. The ViewModels that observe the `LiveData` results, such as the membership-centre one built on `SingleSourceLiveData`, only see return types. Those are unchanged, so they should need nothing beyond that.

For tests, I'd run the interface against a mock web server. Calling a representative method such as `buyCommodity` or `createOrder` with a `RequestBody` built from a known JSON string should issue a POST to the declared relative path. The exact body bytes and the content type should come through untouched. Creating the Retrofit service with eager validation should exercise every method, so a leftover wrong parameter type fails the test immediately instead of on first use.